In the folder picker's view binding, the field for the "up one level" bar has the generic name `layout`. A comment is the only thing that says what it is, so callers like the activity read vaguely. The field should be named after what it is, the up bar. Behaviour should stay exactly the same.

SelectFolderBinding holds the picker's views as public final fields. Most of them are named by role, such as `primary` for the Select button, `recycler` and `toolbar`. The FrameLayout for the "up one level" bar is just `layout`, and its meaning lives only in a Javadoc comment. In SelectFolderActivity, calls like `binding.layout.setOnClickListener(...)` and the inset padding call do not say which view is meant. I'll rename the field to `upBar`, and the matching constructor parameter too, so the assignment stays a plain `this.upBar = upBar`. Keeping the old name and adding only a comment or a second alias field would leave the ambiguity in place.

The rename is purely textual. Constructor argument order and types stay the same, so whoever builds the binding needs no change. The two uses in SelectFolderActivity must switch to `upBar`: the click listener with id 2 and the LEFT/RIGHT inset padding. I still need to search the project for any other `.layout` access on this binding. The compiler will catch any I miss. No new test is needed beyond a successful build.